The group-buy screens each add up the cart badge count on their own. They loop over every cart id and parse each stored entry just to sum the piece counts, and the same loop is copied into more than one activity. I want one shared way to get the cart's total piece count, so every badge agrees and the logic lives in one place. The commodity detail screen also keeps some banner state it doesn't need, and that should be tidied up.

Right now initGroupBuyNums in the commodity info activity walks groupBuyShoppingCartUtil.getCommodityList(this). For each id it fetches the JSON with getCommodityInfo, turns it into a GroupBuyShoppingCartBean with GsonUtil.Json2Bean and adds up InfobuyNum. The category list activity has the same loop almost word for word. The summing belongs in the cart util, since that class already owns the storage, so I'm adding a getAllNum(Context) there and having both activities call it. The badge behaviour stays the same: the count is shown when above 0 and hidden otherwise. Any entry that fails to parse would still throw from the shared method just as it did before. The category activity then no longer needs its imports of the bean and GsonUtil. The commodity activity probably doesn't either, but I still need to check before removing them.

In the same activity, views is a field that initViews clears and refills each time. Nothing else in the hunks I'm touching uses it outside initViews, so it can become a local list built fresh inside the PicList branch, which removes the leftover state. A test should check that getAllNum returns 0 for an empty cart and the sum of InfobuyNum across several entries.